The class that starts and stops the geocaching game's location service is called SightCacheImpl, and its consent checker is named `db`. Neither name says what the class does, which misleads readers of the game overview view models and other callers. Rename it to match its role.

The class in the geofencing package starts the game's geofence service for a tour only when its SightChecker reports the tour as visited. In practice that means the player has given consent. It also stops the service. Yet it is named SightCacheImpl, as if it were a cache, and its checker parameter is called `db`. DefaultGameOverviewViewModel holds it as `controller`, and the factories already name it `gameGeofencingController`, so the type name is the outlier. I am renaming the class to GameGeofencingController and its parameter to `isConsentGranted`, which matches the name the game overview view model already uses for its own SightChecker. I leave the behaviour as it is.

This is a pure rename, so every user has to follow. That covers the imports and constructor types in DefaultGameOverviewViewModel, RevokeConsentViewModel and both view model factories, and TourGeofenceStarter. It also covers DependencyFactory.createSightCache, which passes `db =` as a named argument and must switch to `isConsentGranted =`. I keep that helper's own name for now. Any tests that build the class by its old name or argument probably need updating too. A test should confirm that start still launches the service only when the checker returns true for the tour id.